The new-customer screen crashes when the team/sales type list comes back from the server as an empty list, and it can also crash when a picker selection points past the end of that list. The screen should tolerate an empty or short list and not crash.

Right now the response handler parses TeamListInfo and, as long as info.response is not null, assigns it to saleItemInfos and immediately reads saleItemInfos.get(0) to mark the first entry checked and take its type. An empty but non-null list passes that null check, so get(0) throws. Separately, the endSelect callback of AlertPickerNewSingle indexes saleItemInfos.get(position) with no bounds check. If the picker's items and saleItemInfos get out of step, probably because the list was never filled, that index can be out of range.

I'll widen the existing condition to require size() > 0 as well as non-null, so the first-item setup only runs when there is a first item. In endSelect I'll return early when position >= saleItemInfos.size(), which leaves type and tvTitlePayType as they were. That is simpler than rebuilding the picker data. Still to check: what the else branch does when the list is empty, and whether saleItemInfos itself can be null when the picker opens. A test should cover an empty response array and a picker position past the end of the list.